The control-card screen ties the driver status indicator to one concrete layout class by casting it before it sets the red background. The screen should simply turn the indicator red when the card is not "Activa", whatever container the layout uses.

Right now, when `tc.getEstado()` is not "Activa", `TarjetaControl` looks up `R.id.driver_status` and casts it to `RelativeLayout` just to call `setBackgroundResource(R.drawable.ic_circle_red)`. That method lives on `View`, so the cast adds nothing. Its only effect is a risk: if the layout ever declares `driver_status` as some other view type, the screen throws a ClassCastException. The call itself gives no other reason to tie it to the layout's concrete type. I'll call `setBackgroundResource` on the `View` that `findViewById` returns and drop the `RelativeLayout` import, since it is no longer used. The `estado` TextView keeps its cast, because `setText` needs it.

Its red background and "Tarjeta de control vencida" text stay as they are. Nearby cleanups in `RuntController` and `Runt` follow the same idea: temporary locals are dropped, and behaviour does not change. A test should show that an inactive card still gives `driver_status` the red circle background without a cast failure.